Many lambda-style classes, including DeprecatedArgumentsProvider, extend a project-local LambdaBase rather than Kotlin's own lambda base class. The duplicate base makes these classes look and behave unlike ordinary Kotlin lambdas. They should all derive from the standard runtime class so the codebase uses one consistent base.

Right now DeprecatedArgumentsProvider extends the project's own LambdaBase with a Map<Name, ? extends StringValue> type argument and implements Supplier2. Its constructor presumably passes the arity up through super(...), the way the sibling suppliers call super(0). Kotlin's runtime already ships kotlin.jvm.internal.Lambda, which has an arity constructor. Keeping a parallel base class only splits the hierarchy. I'll import kotlin.jvm.internal.Lambda and switch the superclass, keeping the generic argument and the Supplier2 interface unchanged.

I'm not replacing Supplier2 or UnaryFunction with the kotlin.jvm.functions interfaces. That is a larger, separate move, and callers depend on those types. The same one-line swap is needed in every LambdaBase subclass, both raw and generic, such as the filters, setters, mappers and suppliers across the unnamed, chat, profile and live packages. Only after that can LambdaBase be checked for remaining users. A test should confirm that INSTANCE is still a single shared object, that it still reports arity 0, and that it returns the same map as before.